Several shared names in the menu and game code say something other than what they mean, which makes the carousel menu hard to read and easy to break. The canvas method every screen calls to move between states carries codes for loading, exit and other actions, not only screens. The flag the game loop checks to stop is named as if it meant "running". The icon strip loaded from /icons.png is called a frame image, and the line-break code handed to the text wrapper is named like a width. These should be renamed to match their real meaning, with no change in behaviour.

Right now the carousel menu reaches into several shared fields whose names mislead. It calls Display.canvas.setScreen with arguments like (4, 3), (4, popped history id), 6, 10 and 99. The other callers use 5 for what a comment calls loading mode and 9 at the end of startup. So the first argument is an operation code, and 4 seems to mean "go to the screen given by the second argument". The name setScreen hides that, and it leads readers to think setScreen(99) shows screen 99 when it triggers exit. I'll call it runOperation, which fits all of these calls.

The worst name is GameScreen.running. The comment on it says it is set to make the game loop stop, and enterGameMenu sets it to true. As written, that looks like it starts the game, the opposite of what happens. Someone "fixing" it to false would quietly break pausing. I'll rename it stopRequested so the assignment reads correctly. In the same way, GameScreen.showHint is reset in enterMainMenu, but it sits next to the miss image, and hints live in TextPanel. I'll rename it missed. GameScreen has other stale names to clean up in the same pass: colorDark is really the fill pulse step, pageSpeed is the shake speed, scrollOffset is a gap between lines, inDialog really means arcade mode, and backgroundImage holds /miss.png.

Display.frameImage is loaded from /icons.png, and the carousel slices it horizontally by itemIcons index times itemWidth, so it is an icon strip and should be iconsImage. The other Display images loaded in Main get names that match their files too (side, aim, and the hit image as resultImage). The fourth argument to Fonts.largeBoldFont.wrapLines, next to spaceCodes, is Fonts.glyphWidth. It is a character code the wrapper treats as a line break, not a width, so it becomes newlineCode. ImageMenu passes the same value and needs the same edit. ScrollList compares the first byte of a line to Fonts.glyphHeight to switch to the bold font, so that constant is really boldCode.

I could add comments, or keep the old names as aliases next to new ones. Aliases add members to a small MIDlet and leave two names for one thing, and comments don't help at the call sites where the confusion happens. A straight rename across all users is cleaner, and the compiler will flag any caller I miss because the old identifiers disappear. That matters because these fields are used across the carousel, image menu, scroll list, game screen and startup, and probably in files I haven't reviewed yet, which still need a look. I'll also take the chance to rename the splash fields (the logo image and its duration), SettingsMusic.playMusic to loadMusic since startup only loads it there, Display.logoEnabled to loadingDone, and Display.savedIndex to savedScreenId, since it is pushed onto the screen history.

This must not change behaviour. Every numeric code passed to runOperation stays as it was, and the history push and pop with Integer casts stay the same. stopRequested is still set to true in enterGameMenu. The clip and drawRect math in paint uses the same image height, just under the new name. The wrap width expression is unchanged.

To check it, the build has to compile with no leftover references. Then a run through the menus should behave as before: entering the main, game and music menus, choosing Continue (which pops history and runs operation 6), turning music on, and exiting through operation 99. I'll also check that labels still wrap and that bold lines in the help and about lists still show in bold.